Other classes that work with a LiveManager instance need read access to its room information and its template information, but today they have no way to get the template info at all. There is also no accessor for the room info under its plain name. The `enabled` flag also needs to change after construction, and the stream config should exist from the start. Those collaborating pieces depend on all of this.

LiveManager already exposes a set of static accessors that take the manager as an argument, such as getRoomInfo2, getRtcStreamConfig, setStarted and setWaterMark. These are how helper code reaches private state. Nothing returns templateInfo, though. Room info is only available through the oddly named getRoomInfo2. I'll add getTemplateInfo and getRoomInfo in the same static style. I'm keeping getRoomInfo2 so any existing callers still compile. Both new accessors are plain field reads with no copying. That matches the existing accessors, so callers get whatever is there, possibly null before the room data has loaded.

The `enabled` field is final right now, which blocks any later assignment, so I'm dropping the final modifier. rtcStreamConfig is also final, and I'm initializing it where it is declared. That way it can never be null, whichever constructor path runs. Any constructor that currently assigns rtcStreamConfig then fails to compile, so I still need to look for that assignment and remove it. Other files probably start calling the new accessors and assigning `enabled`; those call sites need a check. A test should confirm that getRtcStreamConfig returns a non-null object right after construction. It should also confirm that the new accessors return the same objects held in roomInfo and templateInfo.